The pet-editing fragment names its V, F and CF helper fields apiHelper, util and configHelper, while the main pet fragment uses different names for the same helpers. Please make the naming consistent across the pet fragments so the two classes read alike and are easier to maintain.

In Pet_e, the fields typed V, F and CF are named apiHelper, util and configHelper. They are built from actctx in onCreateView, right after the activity context is taken. These names hint at roles that the types do not show, so they may mislead. The sibling Pet fragment is getting the same cleanup: its fields become globalVars, f and cf. I want Pet_e to use exactly those names, so both fragments refer to the helpers the same way. Renaming the classes themselves would reach far more files, so I only rename the fields.

This is a pure rename. Construction order and the arguments passed stay as they are. The main risk is a missed reference further down Pet_e, in methods not yet updated. Any use of apiHelper, util or configHelper that remains will fail to compile, so a clean build is the real check. Beyond that, a quick pass over the edit-pet screen should confirm nothing behaves differently.